The book-tab tests in BookTest carry an internal tracking label, "B9", in a comment and in one test's name. The label means nothing to readers and clutters the test report. Test names and comments should describe the behaviour being checked, without the code.

BookTest has a comment reading "B9: a second location ticked in the selector adds its classes on Done." A test function's backtick name also starts with "B9 from the book tab…". The rest of both strings already says what is being checked: a ticked location adds its classes, and a failing location is reported and deselected while the staff filter narrows the list. So "B9" adds nothing a reader can use. I'll drop it and leave the wording otherwise as it is, capitalising the comment's first word so the sentence still reads properly.

Renaming the test only changes how it appears in reports. Its body stays the same: it saves gym id 1, fetches the selected location and makes the same assertions. Other test files probably carry similar labels as part of the same cleanup, and they need the same treatment. Nothing should refer to the test by its old name, so no other references need updating. No new test is needed. The existing tests just have to keep passing under their clearer names.